The favourites cover adapter calls the image-loading library through short, meaningless names (d_2, c_2, e_2, and methods like a(), b(), e()). That code is hard to read and review. It is unclear which option each call sets, and it is probably out of step with the library's public API, which the rest of the project is moving to. I want the adapter to use the library's documented API names. Behaviour must stay exactly as it is: the same placeholder and failure image, disk caching, bitmap format, thread settings, cache location and task order, the same loader reset, and the same cache clearing.

The adapter builds its display options and loader configuration in its constructor. The options show R.drawable.cover while loading and on failure, turn caching on, and decode to RGB_565. The configuration sets thread values 3 and 4 and one parameterless flag. It adds a disk cache rooted at FileCache.getCacheDirectory(context), a file name generator, and FIFO ordering. The constructor then takes the singleton loader. If the loader is already initialised, it shuts it down and initialises it again with the new configuration. clearFavorites clears the loader's memory before emptying the list, and getView hands the image URL, the cover view and the options to the loader. Every one of these steps goes through opaque names, so a reader has to trust the comments to know what is happening.

I'm mapping each opaque call onto the named API one for one. I read the position in the builder chain together with the existing comments. On the options builder, the first int call is showImageOnLoading, the second is showImageOnFail, the boolean is cacheOnDisk, and the Config call is bitmapConfig. On the configuration builder, the calls are threadPoolSize(3) and threadPriority(4). I take the parameterless call to be denyCacheImageMultipleSizesInMemory. The disk cache becomes UnlimitedDiskCache, the name generator becomes HashCodeFileNameGenerator, and the ordering becomes QueueProcessingType.FIFO. On the loader, getInstance, isInited, destroy, init, clearMemoryCache and displayImage take the place of a(), b(), e(), a(config), c() and a(url, view, options). I could also rework the design here, for example by initialising the loader once at application level instead of on every adapter. I won't: the goal is readable code with identical behaviour, so the reset on every construction stays.

The constant values need care. The 3, 4 and FIFO and the cover drawable for both states must not change. clearMemoryCache only touches memory and leaves the disk cache alone, which goes beyond what the current comment describes. The project also has its own ImageLoader class, the AsyncTaskLoader that the page fragment uses. In this file, "ImageLoader" has to mean the library singleton, so I need to check that the imports don't pick up the project class.

Other code moves with this. The page fragment's copy listener and ImageLoader2's constructor parameter both use the library's copy-listener type, and they need the same rename to IoUtils.CopyListener. Otherwise the listener types won't match where the fragment passes itself in. Anything else that touches the library through the short package should probably be checked and switched at the same time, so the two naming schemes don't end up mixed.

For verification, the project has to build. The favourites list should show the cover placeholder, then the fetched image, and the placeholder again on failure. Building a second adapter while the loader is already initialised must not throw. After clearFavorites and a notifyDataSetChanged, the list should be empty.